DS8000/ESS boxes converted from their server configuration come back without any connection. Listing hardware mappings therefore cannot tell whether a box is reached through an HMC or directly, and anything that looks up a box's connections, such as the heat-map transfer to the box's HMC, finds nothing. Each converted ESS box should carry the connection it was configured with.

Right now convertESS builds a StorageSystem from the box name ("2107.12345"), returns null for an unknown machine type, sets the site location, and returns the system with no connections. The SVC path already has SVCDirectConnection, but ESS boxes get nothing equivalent. The config object already tells me how the box is reached: an HmcEssServerConfig means an HMC, a plain ESSServerConfig means a direct link. Because the HMC config is checked first, I assume it is a subtype of ESSServerConfig, though I still need to confirm that in the class hierarchy. I'll attach a single HMCConnection or ESSDirectConnection, built from the config's server config name and server state, through setConnections. Any other config type keeps no connections, as it does today.

The test should assert the first connection's type in the query output: "HMC" for the box added through an HMC, "ESSDirect" for the directly attached one. It should also check that the PST copier can enable, report that box as "Connected", and disable again.